The event details screen no longer builds. Its calls into the shared toolbar, dialog text and presenter use named arguments that do not match the parameter names those declarations actually have. This affects the hidden delete button, the white h4 message text in the delete, reject and modify dialogs, and the "today only / all events" choice. Other fragments have the same mismatch. The calls should use the declared names so the project compiles again, with every screen behaving exactly as before.

Kotlin resolves named arguments strictly by parameter name, so every call that names a parameter the callee does not declare fails to compile. On this screen, `setButton4` is called with `visible = false`. `WrapperText` gets `colorRes` and `sizeRes`. `presenter?.onUpdateEvent` gets `isOneDay`. The declarations probably call these `show`, `textColorId`, `textSize` and `current`; I'll confirm each against its declaration. The rest of the codebase is inconsistent in the same way. Other screens pass `isVisible`, `colorResId`, `message` or `textColor` for what seem to be the same parameters. So the call sites drifted, not the declarations.

I could rename the declaration parameters to fit this file instead, but then other screens would still break, because several of them use different wrong names. Adding overloads or aliases would only hide the drift. Bringing each call site into line with its single declared name gives one consistent target. The other fragments that use `WrapperText`, `setButton4`, `EditInput`, `setLeftTextButton` and the custom input views need the same treatment. Positional arguments such as `text` in the first slot are unaffected. Still, `WrapperText(message = …)` elsewhere has to become `text = …`.

The meaning must not change. `isOneDay = true` for "today only" becomes `current = true`, and "all events" stays false. I need to check in the presenter that `current` really means the current day and not something inverted. The delete button still starts hidden. Each dialog keeps the white colour and h4 size. A test should confirm the build compiles, that the delete icon is hidden until data arrives, and that each modify choice passes the expected boolean to the presenter before dismissing.